Once `setIdAllDom` has given the piles their numbered ids, looking up a column or foundation pile by its number returns nothing. Moves onto those piles then break. Piles should still be found by number after they take their numbered ids, so play keeps working.

Today `getTmp(i)` and `getDom(i)` build a resource name, `ivTmp` or `ivDom` plus the number. They turn it into an id with `getIdentifier` and call `findViewById`. That holds only while the views keep their layout ids. Once `setIdAllDom` renumbers them, the lookup returns null, and callers that move cards onto a pile get no view. `getDom` wraps its lookup in a try/catch, but `getTmp` has no guard at all.

I keep the name lookup as the first choice. If it yields null, I fall back to the numbered id: `8000 + i*100` for a column and `8000 + i*10` for a foundation. Those formulas have to match what `setIdAllDom` actually assigns, so I still need to confirm its numbering before relying on them. Trying the name first leaves layouts that were never renumbered unaffected. A test should call `setIdAllDom`, make moves to a foundation and a column, and then read the piles back through `getDom(1).getId()` and `getTmp(1).getId()`.